On devices with a physical keyboard, list screens with a search-style toolbar should respond to the keyboard. The search key, or having the hard keyboard open, should expand the toolbar's search field. Closing or hiding the keyboard should collapse it, and reopening it should expand it again. This lets keyboard users filter lists without reaching for the touchscreen. The behaviour needs a regression test so it stays correct.

The only change here is a new Robolectric test in StartTest. The activity code it exercises, MainActivity's handling of onSearchRequested and onConfigurationChanged, and the toolbar's search menu item, is probably already in place. I still need to confirm that, because nothing here changes it. The test installs a trivial "sony" script and launches through Harness. It sets the Toolbar style to "search", fills the _List with two items and shows it, then idles so the options menu gets built. I look up the search item with findItem(Menu.FIRST). That assumes the search action is registered with that id, which I should check.

The sequence to pin down starts with the item collapsed. After onSearchRequested it is expanded. A configuration copied from the current resources with hardKeyboardHidden set to HARDKEYBOARDHIDDEN_YES collapses it, and switching to HARDKEYBOARDHIDDEN_NO expands it again. I pass the config straight to onConfigurationChanged rather than going through Robolectric's qualifier machinery. That keeps the test focused on the activity's reaction and avoids recreating the activity. Copying the existing Configuration leaves the other fields alone, so only the keyboard state changes. The test needs imports for Configuration, Menu and MenuItem.